The banner details screen calls Anko helpers through their short internal names. It resolves theme colours with `org.jetbrains.anko.e_2.c(context, attr)` and changes alpha with `org.jetbrains.anko.c.b(color, alpha)`. Nobody can tell from reading these calls what they do, and they will break if those internal names change. The calls should use Anko's public, readable extension API instead, matching how other screens are being moved over. The toolbar title, gradient overlay and page indicator colours should look exactly as they do now.

In `BannerDetailsFragment` the colour setup goes through fully qualified calls to `org.jetbrains.anko.e_2.c` and `org.jetbrains.anko.c.b`. From how they are used, the first resolves a colour theme attribute from a context, and the second applies an alpha to a colour. Both names are unclear, so anyone reading the code has to guess this. The calls are used in four places: the collapsing toolbar's expanded title (titleTextColor at alpha 0), its collapsed title, the gradient overlay (black at alpha 140), and the page indicator's selected and unselected colours (colorAccent, and colorAccent at alpha 129).

I plan to import Anko's `colorAttr` and `withAlpha` extensions and call them directly, as in `context.colorAttr(R.attr.colorAccent).withAlpha(129)`. This matches the move to `colorAttr`, `dip` and `opaque` in `CityToggleView`, `BoardListFragment` and `SearchResultFragment`, so the codebase reads the same way everywhere. Adding a local wrapper would only put another indirection in front of an API that already has clear public names. The other option, keeping the qualified calls with a comment, would leave the code depending on the unclear names.

The change has to keep the exact argument order and alpha values. Alpha 0 on the expanded title is deliberate: the title stays hidden until the toolbar collapses. The 140 and 129 values set the gradient and indicator shading. `Color.BLACK.withAlpha(140)` has to behave like the old two-argument call. I still need to check that `withAlpha` replaces the alpha rather than multiplying it, and that `colorAttr` resolves the theme attribute the same way. A screenshot or instrumentation check should confirm the resolved colours for titleTextColor and colorAccent. It should also confirm the alpha bytes 0, 140 and 129.